The NOTES form class carries clutter that makes it harder to read and maintain. Comments point to bare numbers ("282 or 284", "added at 765") that tell a reader nothing, and will go stale as soon as anything shifts. Several loops in the component setup code fetch list elements and throw the results away. The null-value thunk is assigned through a pointless temporary. I want these cleaned up so that the code says only what it means, while the form keeps behaving exactly as it does now: same components, same initialization order, same handler lookup.

Right now the `lookupHandler` doc comment says the handler symbol for Card_View1/Click must match "the symbol registered at 282 or 284". Inside `run`, the creation loop's comment says the screen is "added at 765". Those numbers are meaningless to anyone reading the class. I'll reword both to describe the relationship itself. The handler name must equal the symbol that `run` binds the handler under. The screen is added to the form environment just before the events are registered. I should check that second claim against `run` before committing to the wording.

The loops over the component list call `lists.cadddr.apply1(p$Mnx)` or `lists.caddr.apply1(p$Mnx)` as bare statements and drop the result. That happens once in the creation loop, once in the init-thunk loop, and once in the `callInitialize` loop. The values are never used, so these are dead calls. The only thing they could do is throw if an entry were too short. But the creation loop reads cadr and caddr itself, and the init loop goes on to read cadddr of each entry anyway. So I'll drop them. I could instead bind them to named locals for documentation. That would add unused variables and no value. I'll leave the remaining reads (caddr for the name, cadr for the type, car for the container, cadddr for the init thunk) and their order untouched. The `init != Boolean.FALSE` check also stays.

In the static setup, the thunk for frame index 17 is built into a local `method`, given the "source-location" property, and then assigned to `lambda$Fn1`. Assigning `lambda$Fn1` directly and setting the property on it gives the same result with one less name. The property string and the ModuleMethod arguments stay as they are. I'll keep the comment about marking the thunk's origin for error reports above the property call.

None of this should change behaviour, so the test is a regression check. Build the form and confirm that every component is created under its container. Confirm that each non-#f init thunk runs, that `callInitialize` is invoked for each component, and that `lookupHandler` for Card_View1 and Click still resolves to the bound handler. A component listed before its container should still fail the same way. It's also worth asserting that `lambda$Fn1` carries the expected source-location property.